Smart album clicks currently hand listeners loose, nullable Photo lists. The select-photo screens work with local photo beans, so each handler has to cope with nulls and convert types. Clicks should deliver non-null lists in the same photo type the screens already use.

Right now SmartAlbumClickListener.onSmartAlbumClicked takes a SmartAlbum plus all-tab and best-tab lists typed List<Photo?>?, which means both the list and its elements can be null. notifyListeners is similar but only the elements are nullable. notifyListeners walks the synchronized set of BaseSelectPhotoView entries and casts each one to the listener interface. Elsewhere the smart album code is moving to typed, non-null data: SmartAlbumResult now carries List<SmartAlbum>, and the view model sets localBean fields on each photo. So a click should pass the adapter type, LocalBeanPhotoAdapter, with non-null lists and non-null elements. The parameters become album, allPhotos and bestPhotos, matching notifyListeners.

I'm not adding an overload or keeping the Photo version. One signature keeps the cast-based dispatch simple. Every implementer of onSmartAlbumClicked and every caller of notifyListeners needs updating, and callers that handed in null lists should now pass empty ones. A test should check that each registered view that implements the listener gets exactly the lists it was given, including empty ones.